The live video dialog has two problems. After it is dismissed, its scheduled background work keeps running, which can act on a player that has already been stopped. A portrait stream that follows a landscape one also stays turned sideways. Dismissing should stop all pending work, and non-landscape frames should be shown upright.

Right now `dismissDialog` stops playback on `mVideoView` and removes the view, but it never cancels what is queued on `handler`. The `runnableLive` and `runnable` callbacks can still fire after dismissal. They would then touch a stopped player or a dialog that is going away. So I cancel both with `removeCallbacks` at the very start of dismissal, before playback stops. That way no callback can sneak in between. I still need to check whether anything else posts to `handler` or whether those runnables re-post themselves. Clearing everything with `removeCallbacksAndMessages(null)` is another choice, but it could drop messages I don't know about.

The second problem is in `onVideoSizeChanged`. It sets orientation 270 only when width is greater than height and never resets it. Once a wide frame turns the view, later square or tall frames stay turned. Adding an else branch that sets 0 fixes that. Square frames count as not wider, so they also get 0. Tests should check that no runnable runs after dismissal, and that wide, then tall, then wide sizes give 270, 0, 270.